When the launcher fires a broadcast at startup, the screen report it prints afterwards can be wrong. The "== page:" line names whatever fragment the router last recorded, even if that fragment belongs to a different activity from the one being captured, so the report describes a page that is not on screen. The broadcast can also race the activity's initial settling. The report should name the fragment only when it belongs to the captured activity, and otherwise name that activity.

Right now `show` takes a root `View` and labels the page with `KueRouter.currentFragment`'s class, falling back to `root.context`'s class. The router's current fragment is a single global value, so it can still point at a fragment hosted by another activity, for example one left over from earlier navigation or attached while a broadcast is handled. In that case the header is wrong even though the texts and screenshot come from `activity.window.decorView`. I'll have `show` take the `Activity` itself. It derives the decor view from it and accepts the current fragment only when `it.activity === activity`, otherwise printing the activity's class name. Passing the activity, instead of trusting the view's context to be the activity, also makes the fallback plain. The initial call and each tap call then pass `activity`.

I also want the activity to settle before the broadcast fires. So I'll run `Host.idleUntil(1500) { false }` before `sendBroadcast`, the same wait already used after it and after each tap. That way the receiver acts on a fully laid-out screen, not one still mid-startup. A test should pin that, with a router fragment from another activity, the page line names the launched activity, and that a fragment in the launched activity is still reported by its own class.